In the DAO query code, the rows read back from the subtitle table are built as ResultState objects. That name says nothing about what the record is. Each row is a linked subtitle, and the code should say so. Callers could then see what the list holds without tracing the columns back to the schema. The query results themselves must not change.

Two query bodies in DaoQuery loop over the statement. Each reads a long id, then text columns 1 to 9, with several of them nullable via isNull checks. Column 10 is an optional Long, and column 11 is a required long. Each row is packed into a ResultState and added to the returned ArrayList. The twelve-field shape is a subtitle link record, not a generic result state, so the type should be LinkedSubtitle. This matches the wider cleanup, where opaque names like x42, h42 and rb0 give way to Function2, Function0 and Color. I keep the constructor argument order and the null handling exactly as they are. The change should only affect the name, not the mapping.

Both call sites must switch together. If they don't, the two queries return different element types. Anything that consumes these lists, casts them or reads their fields by the old name probably needs updating too, and I need to search the project for remaining ResultState references. A test should pin down a row with nulls in columns 6, 7 and 10. It should check that the mapped object keeps those nulls and puts the other values in the same constructor positions.